The view holder for available numbers uses Butter Knife annotations with no view IDs. This does not compile, so the icon, the number text and the row-click handler are never bound. Each binding needs to point at its view in the number-row layout, so picking a number works again.

In AvailableNumberViewHolder, the ImageView icon, the CustomFontTextView numberText and the numberRowClicked handler carry @BindView and @OnClick with no arguments. Butter Knife needs an ID for each, so the holder cannot bind anything. The holder expects the icon, the text and a tappable container. I plan to use R.id.number_icon, R.id.number_row and R.id.number_row_container. Those names still need checking against the row layout, since numberText binds to number_row and not to the container.

Other files fill in the same annotations. Some use raw integer IDs and some use R.id references. I'll use R.id here and import com.alleren.base.R, because symbolic IDs survive resource renumbering and read clearly. The listener null check in numberRowClicked stays as it is. A test should inflate a row, bind it, and confirm the icon and text are set and that tapping the container reaches the listener.